The trend cache table still talks to the old data access layer: the old data source holder, the old cursor and row types, the old map operator, and the old query builder calls. The rest of the cache tables and catalog data classes now use the newer statement, cursor and query APIs, so this table no longer fits and cannot build alongside them. Bring it onto the same layer with the same behaviour: same table layout, the same trend lookup by optional id, the same photo lookup per trend, and trends still saved to the in-memory document data.

Today TrendCache creates, drops and empties its table through database.execute and database.delete. It reads rows through database.query, which returns the old Cursor. readTrend takes a QueryRow. wrapContent wraps the stream in a MapOperator with TrendRowMapper. The photo lookup inside readTrend reaches the PPOIS cache through ServerDataSourceHolder.getInstance()!!.dataSource(). Queries are built with from(table, flag).setTable(table) and whereLongEquals. Each read trend is saved with DataLayer.getDocumentData().saveTrend. All of these belong to the layer the rest of the code has moved away from. Sibling tables such as OptionsTable and data classes such as PriceConfigurationData already use DatabaseStatement.execSql/rawQuery/delete, DatabaseCursor, and QueryFactory with select/from/whereEquals.

I follow the pattern OptionsTable uses. I cast database to DatabaseStatement at each call site and do not touch BaseTable's declared type. Changing the base would be cleaner, but it reaches into every table, and the siblings already cast, so staying consistent with them is the smaller step. On the query side, select(table, flag).from(table) takes the place of from(...).setTable(...), and whereEquals takes the place of whereLongEquals, with the same table and column names. rawQuery gets the same column types as before: LONG and INT for trends, five INTs for the photo points. QueryFactory now needs an explicit import. For wrapContent I use Flowable's own map with TrendRowMapper.INSTANCE instead of the operator class. Because the new signature is Flowable<*>, I need an unchecked cast to Flowable<Any> before mapping.

Several smaller adjustments follow. The constructor now takes a non-null CacheManager, which probably matches what BaseTable expects now. syncedColumns loses its override modifier. That suggests the base no longer declares it, though I still need to check whether anything reads it through the base type. The PPOIS cache now comes from ServerDataSource.cacheManager(), with no nullable holder and no !!. The cast to PhotoPointOfInterestTable stays, so the comment about throwing still holds for the wrong cache type. Whether cacheManager() can fail when there is no data source needs a look. Saving goes through DataLayer.documentData.add(trend). I still need to confirm that DocumentData's add accepts a Trend and keeps it where the old saveTrend did.

Edge cases stay as they are. A null trendId adds no filter, so queryById returns every trend. clearTable with dropTable set still drops and returns early, so create() must run again before the table is used. Without the flag it only deletes the rows. The column order in create(), with _id then position, must keep matching the LONG, INT types that queryById passes and the indexes readTrend reads: column 0 is the id and column 1 is the position. readTrend still returns null when the trend's photo is missing.

Each cast to DatabaseStatement will throw if the database object is ever something else. The same is true in OptionsTable, so at least the behaviour is uniform. Callers of queryById and readTrend now get and pass a DatabaseCursor. Every call site that still expects Cursor or QueryRow has to change with this, and I'll search for them.

Tests should check several things. queryById without an id returns all rows, and with an id returns only the matching row. clearTable(true) removes the table, while clearTable(false) keeps the table and removes its rows. wrapContent maps each incoming element through TrendRowMapper. readTrend builds a trend with the id and position from columns 0 and 1, collects the photo points whose trend_id matches, and makes the trend visible through the document data afterwards.